The one-time-passcode element type in package Xi has a name, c0_2, that says nothing about what it is. It is built in the dispatch lambda and cast in the sheet content. It should carry a readable name, OTPElement, so anyone reading the OTP verification flow can tell what is being passed around.

Right now the sheet content composable imports Xi.c0_2 and casts the untyped `extra` value to c0_2 before handing it, along with the state and a FocusRequester, to the Kh.h_2 lambda. That lambda is wrapped in a Bordered ch.a_2 container. Elsewhere, DispatchLambda builds the same element with Xi.c0_2(key, config), using the "otp" key and an Xi.a0_2 config, and passes it into kg.b_2 and pg.e_2. The name c0_2 gives no hint that it is the OTP input element.

I am renaming the class itself to OTPElement instead of adding an alias, so there is a single name everywhere. That means every reference has to change: this import and cast, both constructor calls in DispatchLambda, and probably Kh.h_2, kg.b_2 and pg.e_2 where they declare the type. Behaviour should not change. A test should confirm that the OTP sheet still renders and that the cast of `extra` still succeeds.